The scoreboard's weekly tab only works when it is hosted by ScoreBoardsActivity. When the same fragment runs inside the main screen's pavilion, the first weekly page load crashes on an unguarded activity cast. The weekly toppers, rank and winners should show in the pavilion just as the daily ones do, without breaking the scoreboards screen.

In ScoreBoardFragment, on page 1 of a weekly response, both branches cast getActivity() straight to ScoreBoardsActivity and call setToppersDataWeekly. The existing comment already notes that, unlike the daily path, this cast is unguarded. With MainActivity as host it throws a ClassCastException. MainActivity already forwards daily data to pavilionFragment. I'll give it a matching setToppersDataWeekly that forwards to PavilionFragment. In both places I'll check instanceof ScoreBoardsActivity and otherwise cast to MainActivity, mirroring how the daily path picks its host. The else still assumes only these two hosts, so any other host would still fail. A null activity after detach is also not handled here, and that is probably worth a look.

Other parts need to move with this. WinnersFragment reads ScoreBoardsActivity.posit, so inside the pavilion it has to read PavilionFragment.posit instead. PavilionFragment.setToppersDataWeekly sets the rank and the winners adapter even on the first call, which comes from the off-screen weekly page. That call would overwrite the daily rank and winners, so that work moves behind isFirstTime2. A test should load the weekly page 1 under MainActivity without crashing. It should also check that the first weekly callback leaves the daily rank and winners in place.